The navigation drawer has a spot for promoting our other apps, but today it shows nothing and tapping there does nothing. It should list our sister apps, never this app itself. Tapping one should open that app if it is installed, and its Play Store page otherwise, with a referrer that credits this app and the drawer. Each tap should be logged, so we can see whether the promotion brings any traffic.

The scanner's drawer layout already extends the shared cross-promotion drawer. In its setup it wires the privacy entry and the drawer state listener, and this test shows that the remove-ads and feedback entries are set up too. Nothing ever fills the `cross_promo` list view or gives it a click handler, so the area stays empty. The fix is to give the drawer layout a fixed, ordered array of `CrossPromotionApp` entries. It filters out any entry whose package equals `context.packageName`, so the list stays right if the array is reused in an app that is itself on it. It then populates the list view and attaches the shared drawer controller as the click listener. I would rather reuse that controller than write a per-app click handler, because it probably already does the open-if-installed-else-store choice and the event logging. That choice needs package-manager and campaign-source helpers in `PackageUtils`, which I add there.

The test should cover the whole path. It opens the drawer and checks the child count of `cross_promo`. It checks that the first app entry after index 0 is titled "Audio Editor"; index 0 is probably a header. Then it clicks that entry. Under Robolectric the audio editor is not installed, so the started intent must carry the exact store URL with utm_source set to this package and utm_campaign set to CrossPromotionDrawer. A `CrossPromotionAppClick` event must also be logged.